The hand-written binding classes, such as NotificationListItemBinding, don't compile against the real libraries. Their bind helpers call ViewDataBinding.a with an unresolved h.l.e.b component, and they import CircleView from a package the current shape-of-view artifact doesn't provide. They should build cleanly and bind through the standard data-binding entry points.

Right now bindView in NotificationListItemBinding passes an unclear h.l.e.b reference to ViewDataBinding.a, along with the view and R.layout.item_notification_list. Neither name is part of the androidx.databinding API. The protected equivalent is ViewDataBinding.bind(component, view, layoutId). For the component, DataBindingUtil.getDefaultComponent() is probably the intended value, so I'll import DataBindingUtil and use both. The CircleView import also points at com.github.florent37, but the shape-of-view dependency in use probably publishes under io.github.florent37, so I'm switching to that package.

The other option would be a small shared helper, but every binding class follows this same generated-style pattern. Keeping each one a direct call to the standard API is the least surprising approach. The same edit has to go into the directory, card, shimmer, dialog, media, slider, news feed, social message and home bindings, and I should still check that no other h.l.e.b references remain. A test should check that bindView on an inflated item_notification_list root returns a NotificationListItemBinding, and that a build against the io.github artifact compiles.